The method in FileUtils2 that loads a saved ad report from disk turns whatever objects the file holds back into live objects, and only then casts the result to AdReportData. It should accept only the report, its entries and their list, and refuse any other class.

Right now the method opens the target file and wraps it in a plain ObjectInputStream. It calls readObject and casts the result to AdReportData. Any class that is on the classpath and named in the stream is resolved and built before that cast can fail. So the file's contents decide what gets created.

I'll override resolveClass in an anonymous ObjectInputStream subclass. It allows only AdReportData, AdReportData.ReportInfo and ArrayList, and throws InvalidClassException for any other name. That exception is an IOException, so the existing catch block handles it and the caller sees the same failure path as a corrupt file. I'm not using a stream filter API, because it is probably not available on every platform this runs on, and a subclass works everywhere.

The risk is that the list is too narrow. I still need to check the fields of AdReportData and ReportInfo. Strings and primitives are fine, but boxed types, other collections or enums would now be rejected and would need adding to the list. A test should cover two cases:
- A report written by the matching save path still reads back intact.
- A file holding some other serializable class is refused instead of being built.